The month-difference helper in DateHelper gives the wrong answer whenever the two dates fall in different years. It compares month-of-year only, so January against the following year's November reports 10 months instead of 22. Separately, isWithinDueWindow ignores the date passed in as `today` when it works out the due occurrence. Both should use the actual dates so that month counts and due-window checks are correct across year boundaries and testable with a fixed date.

Right now the month-difference function takes abs(startMonth - currentMonth) on Calendar.MONTH alone, and its own comment admits that January and November give 10 no matter what years they are in. I'll fold the year difference in as (startYear - currentYear) * 12 plus the month difference, and take abs of the whole sum. It has to be that order: taking abs of each part separately would be wrong when the year and month differences have opposite signs. With that, January and the next year's November give 22, and same-year results stay as before. Days within the month still don't count, so 31 Jan to 1 Feb is 1.

In isWithinDueWindow, dueOccurrence comes from Calendar.getInstance(), so it carries the real current date and zone rather than the `today` argument. I'll clone `today` instead, so the due-day arithmetic starts from the caller's date. Cloning also keeps the caller's `today` from being mutated.

Tests should pin down cross-year month counts in both directions, the same-month case giving 0, and a due-window check with a fixed `today` near a year or month end.